Two things go wrong in the pause menu of a running level. Pressing the hardware back key in settings opened from the pause menu always jumps to the map and drops the level, while the settings table's own back arrow returns to the paused level. Also, the shop button does not take the player to the shop with their coins earned so far added. Both should work as expected: back returns to the paused level with a single pause menu, and the shop opens with the earned coins already banked.

Right now `SettingsScreen.onBackKeyPressed` plays the click sound and always calls `ScreenManager.getInstance().show(Screens.MAP_SCREEN)`, whatever screen opened settings. The screen already tracks `isFromMainMenu`, and the settings table's back arrow uses it, so the key and the arrow disagree. I'll make the key follow the arrow. When `isFromMainMenu` is set it still goes to the map. Otherwise it shows `Screens.GAME_SCREEN`, calls `show()` on the returned `GameScreen`, then `recreatePauseMenu()` and `showPauseMenu()`. I'm rebuilding the pause menu rather than reusing the old table because showing the game screen again could leave a stale table or stack a second one. The test must assert there is exactly one `PauseTable` in the stage after a frame, and that the state is `GAME_PAUSED`, not running.

The current `PauseTableTest` treats "btn-shop" as the button that closes the table and resumes play, which is wrong. The shop path should add `World.earnedMoney` to `progress.coins` and then reach `ShopScreen`. The pause table's shop handler probably needs a look to be sure it banks the coins exactly once before switching screens. The new test sets `earnedMoney` to 40 and checks that coins rise by exactly that amount once `ShopScreen` is up.

That leaves the resume check in the existing test without a trigger. I'll close the table by tapping the dimmed backdrop at a corner point, (10, 10), render one frame, and check that the state is `GAME_RUNNING` and that game time has moved past the paused value. The settings test also checks that the driver's current screen is still the same game instance, so returning does not build a new level.